The firmware-update screens compute a checksum over the file and send it, with the file size, in the start command to the device. The utility and the local variables around it are named "encodes", which says nothing about what the value is. A reader has to open the utility to learn it is a CRC-style checksum. The float-to-bytes helper and the countdown locals have similarly misleading names. I want these names to describe what they hold, with no change to what gets sent over the socket or shown on screen. Clear names matter because this is a wire protocol, and misreading it is costly.

In the update screen, the code gets the file size from AppUtil.getFileSizeNet and turns it into four bytes with AppUtil.Byte4. It then gets a checksum from AppUtil.encodes over a FileInputStream of the file. The checksum goes through Long.toHexString and is left-padded with zeros to 8 hex digits. It is then sliced into four two-digit pieces, most significant byte first, and those go into encodesByte. Those four bytes follow the size bytes in deviceSend(0x01, 4, ...). The start command is sent once straight away and again every 3 s from the handler until a reply stops it. It comes in three shapes. When MSG_F_TYPE is 0x0C or 0x0E, it carries an extra 0x01, 0. The other master case is just the eight bytes. The single-pump branch ends with 0 and the parsed type.

Nothing is broken here; the problem is readability. "encodes" reads like an encoding step, not a checksum. Since this value is compared byte for byte on the device side, anyone changing the code needs to know what it is. The utility's body reads the stream through a 512-byte buffer. The new name says it is a CRC-32, and I should confirm that the computation really is that before committing to the name. The plan is to rename AppUtil.encodes to crc32, and the locals here to crc and crcBytes. UpdateVerActivity gets the same treatment, since it does the same work with its own encodes local. In the same pass, intToBytes2, which actually takes a float, becomes floatToBytes. Its callers in HydrationFuncActivity, CWManualFragment, SlowDownSetActivity and Sp04EmptyActivity, plus a comment that names it, move with it. The countdown helpers' one/hour/hourT locals become secondsPerHour/belowHour/hours.

I could keep the old method names as deprecated wrappers that delegate to the new ones. But every caller sits inside this app, so a straight rename leaves no dead aliases and is simple to check at compile time. I am also tempted to pull the repeated padding and slicing into a shared helper. This screen and UpdateVerActivity duplicate it, and this screen builds the same int arrays six times. That would be a behaviour-sensitive refactor on a wire format, though. I am keeping this pass to names only, so the bytes on the wire are unchanged.

I am deliberately leaving the log text "encodes：" alone and only swapping in the new variable. Anyone grepping device logs for that label keeps finding it. The slicing logic, the 8-digit padding, and the order of the trailing bytes in each branch all stay as they are.

One edge case lives in the untouched logic. The slicing assumes the hex string has at most 8 digits. If the checksum came back negative, or above 32 bits, toHexString would give more digits. The first eight would then be the wrong bytes. If the value is a CRC-32 kept in a long, it should fit, but this is probably worth confirming in the utility rather than assuming. Padding handles the short case: 0x1A2B3 becomes "0001a2b3", giving 00 01 A2 B3.

A test should pin the start-command payload for a known file. It should check the size bytes, then the four checksum bytes in most-significant-first order. One case should have a checksum small enough to need leading-zero padding. For floatToBytes, assert that a few fixed floats produce the same four bytes as before. For the countdown helpers, check that 3725 still gives "01:02:05" and "01h 02min 05s", as the comments state. An exact hour and an input under an hour should be checked too.